The HTTP API helper no longer matches the updated device-info and upload-request APIs. The user-agent header, the device token in business parameters, and file upload should use the current calls, so the module compiles and sends the same data as the rest of the app.

Right now HttpApi builds its User-Agent header from DeviceInfo.getInstance().toString(). It fills the builder's deviceToken from the DeviceInfo.deviceIdHash property and attaches upload files with withFile. The DeviceInfo surface has been consolidated. Signer and DeviceInfoHandler now read the device token through DeviceInfo.getDeviceIdHash(), and the web views append DeviceInfo.build(false) to their agent strings. So this class has to follow. I'll use DeviceInfo.create() for the header and getDeviceIdHash() for the token. Then the HTTP signature, the web handler and the request parameters all take the device identity from one call.

The upload builder's file method is now called addFile. I keep the same arguments and header chain. The sessionKey/sessionIv and api handling stay as they are. A test should check that the User-Agent header and the deviceToken parameter match what DeviceInfo currently reports, and that uploads still carry the named file.